The track-up/track-down tracker page (botp_lookuptracker) has to show the linked bills of whichever form is chosen in its tree, in the columns of that form's list design. That page is an ordinary dynamic form that holds a bill list. It is not a list page of its own. Today a bill list placed on such a page has no list model to work with, and it cannot be switched at runtime to list another form's entity with that form's list columns. So the tracker cannot list the source or target bills. It should list them, for whichever form is chosen, and show only the bills of the chosen link nodes.

Right now BillList.getListModel just asks the view for an IListModel service. On a list page that works. On a dynamic form that only holds a BillList, no such service is probably registered, so the list has no model to query through. Separately, the only place that fills a bill list with the columns of a form's list design is AbstractListView.initBillListColumns. It reads the "BillList" entry of the list metadata, parses it with ControlTypes.fromJsonString and takes the items. That logic is locked inside the list view, so a form plugin like the tracker cannot reach it.

I'll let BillList fall back to a ListModel of its own when the view offers none. The model is created lazily, gets the view's page id and the list's entity id, and is kept in a field so later calls reuse it. I'm not registering it as a view service. That would also change what other code sees on that page, and the list only needs the model for itself. Next I'm adding setBillFormId, which resolves the form's entity through FormMetadataCache.getFormConfig, sets it as the entity id, and replaces the current items with the form's list columns. Because the entity changes, it also has to drop the cached own model, so the next getListModel call builds a fresh one for the new entity.

For the columns I'm moving the parsing into a static BillList.getListColumnItems(billFormId). AbstractListView then calls it and no longer needs the ControlTypes import, which keeps the two paths identical. Edge cases: getListMeta may return null, or the entry may be missing or not a string. In all of those it returns an empty list rather than failing. initBillListColumns keeps its guard and only fills columns when a bill form id is set and the list has no items yet.

The tracker plugin calls setBillFormId and setFilter on every request from initialize, then refreshes on a tree click. A test should open botp_lookuptracker with link nodes from a track-up, click the target form's node, and check that the response contains the linked bill's number and not an unrelated one. That pins down the model fallback, the column switch and the id filter together.